When a live cast session starts but the receiver does not load the media, the app still treats the session as casting. It marks the player as casting, reports the cast device, and mutes the local hero player. A failed load should instead leave the local player unmarked and let the usual title logic decide whether the live player shows.

Right now, collectCastSession checks `result != MediaLoadResult.LOADED` and takes the casting branch in that case. That branch hides the live player through resultState, fires CastStateEvent(true, deviceName) and calls playerHolder.updatePlaying(true). A successful Loaded result does the opposite and falls through to shouldShowLivePlayer with the three title states. The condition is simply inverted. The comment on the else branch also claims that only Loaded reaches the title logic, which matches the inverted code. Flipping the comparison to `==` puts each branch with the outcome it was written for. The comment should be reworded so that any non-Loaded result defers to shouldShowLivePlayer.

Keeping the branch bodies and only fixing the check is the smallest correct change. The body plainly belongs to a successful cast: it reads the friendly name and marks playback as playing. The test for the receiver failing to load needs to flip as well. It should assert that the live player is not shown and that isCasting stays false. It should expect MiniScreen rather than HeroScreen as the container type and drop the muted-volume expectation. A Loaded-path test asserting the casting event and device name would probably be worth adding too.